The ad-sequence helpers in mAppConstant keep the entry they are about to return in a local called currentPSD. That name has nothing to do with ads, and it misleads anyone reading the rotation logic or the "mgetNextAds" log lines. The wanted outcome is a local name that says it holds an ad-network entry, with behaviour left exactly as it is. Related files are getting the same kind of naming clean-up at the same time, so the project reads more consistently.

Both methods read an ad sequence into mAds_sequenceList and compare the stored AdsPosition with AdsTotalPosition. The first method returns the entry at the current position and bumps AdsPosition by one. Once the position is no longer below the total, it returns entry zero and sets AdsPosition to 1. The second method, which logs "mgetNextAds Load:", peeks the same way without advancing. Each branch stores the chosen string in currentPSD, logs it, and returns it. Where the sequence is missing, "f" is returned. The name is unclear and says nothing about ads, so I want a plain rename to currentAds.

I am keeping this to a rename. I could restructure the methods, for example by reading AdsPosition once, or fix what the nearby comment points out: an AdsTotalPosition larger than the array length makes the index throw ArrayIndexOutOfBoundsException. Both would change behaviour, though, and should be separate work. The comment saying entries come back untrimmed also stays true, so callers still trim and lower-case.

The name is local to each branch, so nothing outside the file refers to it and no callers need changes. The log text stays "mgetNextAds: " and "mgetNextAds Load: ", so anything watching logs sees the same output. Other renames go along with this one, such as the task class in mAds_Api_Class and the file-removal helpers in AudioMixer, but they are independent. A test only needs to confirm that the rotation is unchanged: successive calls return entries in order, wrap to the first entry with the position reset to 1, and the peek variant leaves AdsPosition untouched.